FirmwareScreen's composable lambda types its composer parameter with an unclear type name, h_2, from app.recompose. That makes the screen hard to read and out of step with the standard Compose runtime API. It should use the standard Compose Composer type, and its behaviour must stay the same.

FirmwareScreen is a two-argument lambda. Its invoke switches on screenIndex and, in both the index-0 branch and the default branch, casts the first argument to h_2 and the second to Number before calling render. render itself takes an h_2 composer and an int changed flag. The name h_2 says nothing about what the parameter is. Sibling renderers such as NavigationRenderer, ContentRenderer and the garage lambdas are moving to androidx.compose.runtime.Composer in the same pass. This file should follow them so the whole set agrees on one type.

The fix swaps the import and changes the type in the two casts and in the render signature. Nothing in the control flow changes. I keep the parameter declared as the Composer interface. I don't narrow it to ComposerImpl: ContentRenderer only casts to ComposerImpl at the points where it needs implementation methods. I still need to check that the remaining lines of render, and callers in other files, still type-check against Composer, and that no other code refers to h_2. A test should run both the index-0 and the default path of invoke and confirm each returns Unit without a cast failure.